Adding a success listener to a task that already failed, or a failure listener to one that already succeeded, keeps that listener stored on the task even though it can never fire. Listeners should be kept only while the task is pending.

Today the success-listener path stores the listener whenever `!isSuccessful && !mIsCanceled`. For a pending task that is right. For a task that is already complete but failed, the condition is also true, so the listener goes into `mSuccessListeners` after completion has already happened. The failure path has the mirror problem: `!isFailure && !mIsCanceled` holds for a task that already succeeded, so the listener lands in `mFailureListeners`. Such listeners probably never run and just stay referenced by the task. I judge pending-ness by `mIsComplete`, the flag that actually means "done", rather than by the negated outcome, so both paths use `!mIsComplete && !mIsCanceled`. This matches the comment's intent that listeners are stored only while pending.

The local `isSuccessful` and `isFailure` values are still computed as before. Canceled tasks were already excluded and stay that way. I should still check how the code after the synchronized block acts on those locals and whether the other listener kinds use the same pending check.

Tests should pin down four things:
- a success listener added to a failed task is neither stored nor invoked;
- a failure listener added to a succeeded task is neither stored nor invoked;
- listeners added while the task is pending still fire exactly once on completion;
- canceled tasks store nothing.